In CmvcTest, the reviewer-information test changes the defect's reviewer by building its SQL UPDATE through string concatenation of the defect name. The setup should bind the name as a parameter instead, so odd characters such as quotes in a name cannot break it, and so the test follows normal JDBC practice.

The test creates a defect with Cmvc.createDefect, opens an H2 connection to the family database under the family.data directory, and runs an UPDATE on DefectView that sets apar_reviewer to 'carol'. The defect name is spliced into the WHERE clause between single quotes. A name containing an apostrophe would produce malformed SQL, and the test would fail for a reason that has nothing to do with getReviewerInformation. It also models a habit other tests are likely to copy.

I'll replace the plain Statement with a PreparedStatement that uses a single placeholder for the name. I'll set the name with setString(1, name) and call executeUpdate with no arguments. The reviewer value stays a literal, because it is a constant and not input. The connection and statement both stay in try-with-resources so they still close. This also needs the java.sql.PreparedStatement import. Whether the Statement import is still used elsewhere in the file needs a look before I consider dropping it. The assertion that the result's first value is "reviewer: carol" stays unchanged.